The login-checking class is hard to read and maintain. Two map fields have misspelled or vague names, and several private helpers carry needless scaffolding: temporary variables that are assigned and then immediately overwritten, a ternary that turns a boolean into an int and back, and a loop that copies the key set into an Object array and casts each element back to String. I want this class tidied so its intent is obvious at a glance. Login results, user filling and blocking decisions must behave exactly as they do today.

The class loads SQL and column mappings from an XML properties reader. It keeps two maps: one from logical names such as USID, PW, NAME, EMAIL, USERTYPE, TRIES, LASTACCESS and STATUS to column names, and one of extra attribute mappings. They are currently named `fileds` and `mymaps`. The first is a misspelling of "fields". The second says nothing useful. I'll rename them to `fields` and `maps`. Both are private and only used inside this class, so the rename stays local. I still need to check that nothing reaches them by reflection.

The helper bodies carry dead weight. `encodePW` sets `ps` to `pw`, overwrites it straight away with the Base64-encoded digest, and then returns it. `isBlocked` starts `tries` at 0, overwrites it with a 1/0 ternary on whether STATUS equals "0", and then maps 1 back to true. `isTempBlocked` declares `b = false` only to overwrite it. `getFilledUser` walks `mymaps.keySet().toArray()` as Objects and casts every key to String, even though the map is already typed `Map<String, String>`. I'll collapse each of these to the expression it actually computes, and iterate the key set directly as Strings.

For `encodePW`, the current code creates a `Base64` instance and calls `encode` on it. I'd rather call `Base64.encode` directly, which only compiles if that `encode` is static on the imported `Base64` class. I need to confirm which `Base64` is imported and that a static overload taking the digest's byte array exists. If it doesn't, I'll keep the instance call and drop only the redundant variable. The result has to stay the same string built from the same bytes, or stored passwords stop matching.

In `isTempBlocked` I'm deliberately keeping the boolean expression as it is, including the non-short-circuit `&` operators, the `Math.abs` minute difference, the `<=` against the configured `blockDelay`, `tries >= 3`, and the ADMINISTRADORGRAL comparison. Switching to `&&` would change when `tipo.toUpperCase()` runs, and so could change behavior when USERTYPE is null. That is out of scope for a readability pass. Likewise `isBlocked` must still throw on a null STATUS exactly as before, which it does, because it still calls `equals` on the column value. The attribute loop must still put every key from the attribute map, with its column value, into the user's attributes.

A test should pin down that `getFilledUser` produces the same fields and attributes for a given result set row, including every extra mapping. `isBlocked` should be true only when STATUS is "0". `isTempBlocked` should give the same answer around the tries threshold of 3, at the `blockDelay` boundary, and for the administrator type. `encodePW` should produce an identical string for known user and password inputs before and after the change.